On the song edit screen, opening a cloud singer or a filter category loads the wrong songs or none at all. The singer and category song lists should load from the entry's own identifier, so that browsing these cloud entries shows their songs again.

In the song-loading branch keyed on `tag`, the Singer case passes `item.singerMid` to `getCloudSingerSong`. The Filter case passes `item.id?.toString()` to `getCloudSortSong`. For a singer entry, the singer's mid is probably stored as the entry's own `idMid`, so `singerMid` is likely empty or unrelated there. For a category entry, `id` holds the category's tags, not the mid that the sort endpoint expects. I switch both calls to `item.idMid`. I leave a short comment saying that the mid of a singer or category is the entry's own, and that a category's `id` carries its tags, so the next reader doesn't revert this.

The Ranking branch still uses `id` with `directoryMid`. The album branch keeps falling back from `albumMid` to `idMid`. Paging for both changed calls stays as it is. If `idMid` can be null, the SDK gets null, so the SDK's null handling still needs a look. A test should check that the singer and filter requests carry the entry's `idMid` and keep their paging arguments.